The click dispatcher for the deposit, coupon, withdraw, registration and limits screens is still written against calls and names that no longer match the rest of the app. It uses short, unclear helper calls for the context, the keyboard and LiveData updates, old document type names, old repository and fragment member names, and a separate coroutine class for the manual deposit request. It should use the current, readable APIs so it builds alongside the files already moved over and is easy to follow. Every click must behave exactly as it does now.

This dispatcher picks a branch by an integer kind and casts the target to the matching fragment. Today those branches call several things whose meaning is unclear from their names: `fragment.h1()` to get a context for the PIX copy toast and clipboard, `m1_2.d(fragment)` to dismiss the keyboard before document validation, and `loading.k(true)` to turn on the loading state. Next to them are names that the surrounding code has since renamed: `DocumentType.TYPE_CPF` and friends, `Formats.digitsOnly`, `companyRepository.companyInfo()`, `pendingBonusGroup`, `hideSoftKeyboard`, `savedBet`, `getClientProfileViewModel().requireGender`, and `LimitDialogAction`. Neighbouring handlers have already moved to `hideKeyboard()`, plain `.value =` assignments, `Formats.FormatUtils`, and lambdas handed to `IoCoroutine`. Until this file does the same, it will not line up with them.

Most of this is mechanical, and I want it to stay that way. `h1()` becomes `requireContext()`, which is the obvious meaning for a call used to build a toast and reach `getSystemService`. The keyboard helper becomes the `hideKeyboard()` extension, and on the coupon screen `hideSoftKeyboard(v)` becomes `hideKeyboard(v)`. `loading.k(true)` becomes `loading.value = true`. That is fine because a click listener runs on the main thread, so setting the value directly is correct. `showMessageDialogText` is now called as an extension on the fragment, with the same string resource and formatted message as before.

The manual deposit request needs a little more thought. Right now a dedicated `RegisterManualDepositCoroutine` object is built from the view model and the deposit. The casino bonus handler elsewhere now passes `IoCoroutine` a suspend lambda that calls a view model function. I will do the same here and pass `{ fragment.viewModel.registerManualDepositCoroutine(deposit) }`. I will keep the `CoroutineScope(AppDispatchers.background)` and the `CoroutineBuilders.launch` call with its `null` and `3` arguments as they are. Keeping that shape means dispatch and start behaviour do not change. I will not switch to `viewModelScope` in this change.

The document type branches are where a careless rename could change behaviour. Each branch keeps its check. The CPF branch validates only the digits of the message. The branch that used to be RG and is now `DocumentType.ID` strips non-alphanumeric characters and checks the length. The shared branch, now `PASSPORT` and `DOMINICAN_REPUBLIC_ID`, only requires a non-empty message. A null type still fails. I still need to check the enum itself to confirm that these new constants really cover the cases the old ones did. If a constant were mapped wrongly, it would silently fall into the branch that accepts anything. The amount limits stay as they are: the minimum falls back to 1f and the maximum to 1000f, the comparisons stay strictly less than and strictly greater than, and the maximum is checked only after the minimum passes.

The remaining renames need the same care. The coupon reset still replaces both the current bet and the second stored bet, which is now called `pendingBet`, before `bindCoupon`. Registration reads `clientProfileViewModel.genderRequired` and `addressRequired` as properties. The limits dialog receives `WeeklyLimitWatcher(fragment, v)`. I need to check that this class takes the same arguments and plays the same role as the old callback. I can also drop the recaptcha import, which is unused once the keyboard call is replaced.

A test should pin down what stays the same: the toast and clipboard write with the PIX_COPY label only for a non-empty URL; CPF validation that ignores punctuation; an amount of 0.5 rejected and 1.0 accepted with no config; 1000 passing and 1000.01 rejected; only one value dialog per click; the coupon cleared on both bets; and the loading flag set to true before the deposit request starts.